When the app has not yet been granted VPN permission, starting the VPN fails right away with a permission-denied error. Asking for the permission through the SDK does the same, and Android's consent dialog is never shown. The SDK should ask the user itself. If the user grants it, the start should go ahead. Only a refusal should fail.

Right now `start` in UnifiedVpn calls `VpnService.prepare(service)`. When that returns non-null it reports `VpnPermissionDeniedException` and returns. `requestVpnPermission` is only a check: it completes if the permission is held and otherwise errors. Neither path launches the consent intent, so a fresh install can never connect through the SDK. A Service cannot call `startActivityForResult`, so the consent has to run inside an invisible activity that returns a Task. That activity is the new StartVPNServiceShadowActivity. Its `start` completes at once when the permission is already held and fails the older pending request if a newer one arrives.

In `start` I set `VpnState.CONNECTING_PERMISSIONS` while waiting. On a refusal I go back to IDLE and report the denial. On a grant I call `start` again with the same arguments, so the `prepare` check runs once more before anything is built. The continuation runs on `reconnectExecutor`, which probably keeps state changes off the main thread. `requestVpnPermission` just maps the task's result onto the remote callback. Tests should cover four cases: permission already held, grant followed by a restart, refusal leaving the state IDLE, and a second request failing the first.